The player manager tests act on the player as soon as it reports playing. But when the mixtape has a cover, the callback that fires once the cover is saved calls resume(). It can land in the middle of a pause or notification test and undo what the test just did, or it can arrive after a test has finished and touch the next one. The tests should always start from a settled player, with the cover already in. A test that starts many plays in a loop should leave nothing pending behind it. Then the suite stops being order- or timing-dependent.

Most tests in this class begin the same way: they call player.play(mixtape, true) and then awaitPlaying(). That only waits for the engine to buffer and start the track. The cover load runs on its own, and its completion calls resume(). In pauseHoldsThePositionAndResumeGoesOn and theNotificationsPauseButtonPausesThePlayer, that late resume() can flip a pause back to playing. The test then sees a state it never caused. aLoadedItemStartsOnceItsCoverIsSaved no longer sets its own cover URL, which suggests the shared mixtape fixture probably carries a cover now. If so, every test is exposed to this race, not only that one.

I'll put the shared opening into one private start() helper. It clears the player's cover with setCover(null), plays, waits for playing, and then waits until getCover() is non-null again. Resetting the cover first matters: without it, a cover left over from an earlier play would satisfy the wait at once. With the helper, any test that pauses, skips or taps the notification does so after the resume() has already happened. I prefer waiting on the observable cover to sleeping or idling for a fixed time, because the load time isn't fixed.

aShuffledStartCountsFromTheTrackItPlays is a different case. It calls play twenty times in a loop, and waiting for each cover would be slow and pointless. Instead that test clears the mixtape's cover with setCoverFixed(null), so no loads start at all, and I note why in a comment. aLoadedItemStartsOnceItsCoverIsSaved keeps calling play(mixtape, false) and awaitPlaying() directly, since it is about the cover-gated start itself. The player sheet tests need the same care: reset the cover before tapping play, then wait for both the player's cover and the header image before acting. They should also assert that the header shows a bitmap.